On the payment screen, the price in the toolbar and the amount in the left text field are only filled in when the order has a pay_price value. Yet both show to_pay_amount. So when pay_price is missing but an amount is still due, the user sees no price. When pay_price is present but to_pay_amount is empty, the fields are set from an empty amount. The displayed amount should depend only on the amount actually due.

Right now the block that sets mbind.toolbar.payPrice and mbind.leftText is guarded by a non-empty check on orderInfoBean.getPay_price(). Inside the block it formats orderInfoBean.getTo_pay_amount() with DataHandleUtils.formatTwo. The guard and the value come from different fields. An order with a due amount but no pay_price leaves both fields untouched. An order with pay_price but an empty to_pay_amount hands an empty value to formatTwo, and I'd still need to look at how formatTwo handles that. The fix is to guard on the field that is actually rendered, to_pay_amount. The alternative would be to display pay_price instead, but the existing display of to_pay_amount is the intended "amount to pay", so I keep the value and move the condition. The comment describing the mismatch goes away with it.

A test should cover three orders. With to_pay_amount set and pay_price empty, both views show "¥" plus the formatted amount. With to_pay_amount empty, neither view is set. With both fields set, the shown amount still comes from to_pay_amount.